Callers across the app read channel data under other names: key, id, urlKey, groupKey, epgId/epgKey, streamUrl and archiveDays. Channel only exposes getUrlKey, getGroupKey, tvgId, url and catchupDays, so that code fails to compile. Channel should answer to those names too, returning the same underlying values.

Channel today exposes the url key ("playlistId|url", which keys favourites and the channel index) through getUrlKey, and the group key through getGroupKey. Other code, such as AppState and the settings and profile code, probably refers to the same data under different names. Profile is getting the same treatment, with restricted, allowedKeys and playlistId mirroring its existing fields. Renaming each call site would touch many files. Renaming Channel's own members would break the callers that already use the current names. So I add thin accessors that delegate. getKey, getId and urlKey forward to getUrlKey. groupKey forwards to getGroupKey. getEpgId and getEpgKey return tvgId. streamUrl returns url. getArchiveDays returns catchupDays.

Because each alias delegates to the existing member, there is no second copy of any value that could drift out of step. The mask constructor's defaulting of tvgId and catchupDays therefore shows through the aliases too. A test should build a Channel, including one with mask bits set, and check that each alias equals the value it forwards to.